The context help test checks field help only against small help files it writes into a temporary folder. It does not check the help that actually ships with the forms of the current period. If the shipped French help file were missing, malformed or keyed differently, the test would still pass, and users would get no help for a field.

The test should read the real forms folder that is delivered. It should confirm three things:
- a known French field has its expected header and text;
- an unknown field gives no help;
- a language with no shipped help file gives no help instead of failing.

Today the test creates a temporary base folder. For both the uj and vj periods it writes a French and a German help file under forms/<period>/context_help, built from an inline XML string with one item, Revenu.salaire. It then points AppConfig's base path at that folder, loads each locale through TranslationManager, and checks "Salaire" and "Lohn" and a null for Revenu.inconnu. This only proves that the loader can parse XML I wrote by hand. It says nothing about the files under src/main/dist/forms/vj/context_help that the program really reads, and that gap is the problem.

I want the test to set the base path to src/main/dist, so it reads the forms folder as shipped. The other tests that move to shipped data do the same. I could copy the shipped folder into a temporary directory first, but that adds code without testing anything more. The temporary directory stays only for the java.util.prefs.userRoot property. The path is relative, so it depends on tests running from the module root. That is probably how the sibling tests run too.

The assertions then follow the shipped content. The French help has an entry for BA with header "Activité dépendante", and its text starts with "Reportez le salaire net". I use startsWith so the test does not break whenever the help wording is edited. XX must give null. German has no shipped help file in vj, so after loadLocale(Locale.GERMAN, true) the BA lookup must be null. That pins down that a missing language file leaves help empty, and I still need to check that loadLocale does not throw in that case.

The lookup also changes from getFontEntry("", id) to getFontEntry("BA", ""). I need to confirm what the two arguments of getFontEntry mean, and that the shipped items are keyed so the first argument finds them. Otherwise the test would be asserting an accident of argument order. The StandardCharsets import goes because no files are written any more, and assertTrue comes in for the text check. The uj period is no longer touched, which matches the test now being about vj as shipped.